The main window toolbar has no working way to wipe the drawn points from a frame's 2-D space view. Users want a clear action that empties that view without rebuilding the tree. It should apply only to two-dimensional frames, because other frames have no such view.

The toolbar's actionPerformed dispatches on the command string through a chain of else-if branches. Examples are optimize, which rebuilds the root via kd.optimize and repaints treePanel, plus repaint and enableLogging. Nothing handles a "clear" command, so a clear button sends a command that falls through and does nothing. I'm adding a branch for "clear". It sets the clear flag on internalFrame.panel2DSpace and calls repaint on it, and the panel's next paint should then come out empty. I'm not clearing the tree's collection, because the tree data should stay as it is.

Only 2-D frames have a space panel, so I guard on kd.getDimensions() == 2. For other dimension counts the command quietly does nothing, which avoids touching a panel that probably doesn't exist. I still need to check that the panel resets its clear flag after painting and that a button actually sends "clear". A test should pin down that a 2-D frame gets cleared, and that a non-2-D frame ignores the command without an exception.